Several members of GameCanvas have names that say the opposite of what they do, and every screen reads wrongly because of it. The key test called "held" fires only on the frame a key goes down. The "changed" test is really the key's auto-repeat. "isLandscape" reports portrait. The flag that records the orientation at the start of a round is called "initialized". The frame loop's run and pause bits live in a field called "cursorX". I want these to carry names that match their behaviour, used the same way everywhere, tests included, with no change to how the game plays.

The menu code in this class shows what the key predicates really do. Up and down navigation steps once through isHeld(131076L, 131076L) and isHeld(262400L, 262400L). The slider and slot pickers work the same way with isHeld(32784L, ...) and isHeld(65600L, ...). If that call were true for as long as a key stays down, the selection would race through the list every frame, so it has to be a first-frame test. The scroll list confirms it. Its comment says "While held, the list moves every frame", and the code for that is isHeld(...) || isPressed(...). That means isPressed is the real held state and isHeld is the edge. In scrollText the pair is isHeld(...) || isChanged(...), which is the usual pattern of "first press or auto-repeat tick". The name isChanged hides that.

So I am renaming, not fixing logic. isHeld becomes isJustPressed and isChanged becomes isRepeated. The orientation query becomes isPortrait, because it probably returns true in portrait. GameCanvas.initialized becomes portraitAtRoundStart, since the pause menu compares the current orientation against it. The run-state field cursorX, whose bit of value 2 (mask & 2) marks the paused screen and which reads 0 once the loop ends, becomes runFlags. I could instead invert the logic under the old names, for example make isLandscape truly return landscape and flip every caller. That would touch behaviour in many places to keep a name, and any missed caller would turn into a real bug. Renaming keeps every call site's truth value exactly as it is.

There are edge cases to keep straight. updateLayout stores the orientation in laidOutLandscape. The pause entry path compares laidOutLandscape != isPortrait(), and updateLayout is called with the same query, so the comparison keeps working. The field name itself still says landscape, though, and probably deserves a follow-up rename. The check near findRowIndex(17, 156) compares isPortrait() against portraitAtRoundStart, and both sides come from the same query, so the sense is unchanged. Key masks stay exactly as they are, including the asymmetric pairs in BonusGame such as (32784L, 32772L) and (65600L, 65792L). The isPressed calls that pair with the edge test in the scroll list must not be touched. The early return after soft-key handling in the slot picker, which avoids a double apply, also stays.

Other callers have to follow. GameLogic's record-saving prompt uses the edge test for exit and dismiss. BonusGame uses it for jump, left and right moves, launch, power-ups, tap-fire and sector assignment. The GameCanvas declarations themselves must be renamed too, and any remaining callers in files I haven't touched yet still need a look so the build stays clean.

The tests reach into GameCanvas.cursorX directly in SavingFailedTest, MenuTest, StartTest and PauseTest. They have to read runFlags instead, keeping the same assertions: 0 when the frame loop ends, and the bit mask & 2 for the paused screen. Nothing else in those tests should need to move.

Since behaviour should be identical, the existing suite is the main guard. I would still want a test to pin down that one press of down moves the menu selection by exactly one row even while the key stays down. A second test should check that holding a direction keeps scrolling the list each frame, and that scrollText advances on repeat ticks. Another should check that rotating the screen before opening the pause menu (menu 17) triggers a relayout. These catch any accidental swap between isJustPressed and isPressed, or a flipped orientation comparison.